The daily check-in dialog reaches shared pieces through names and shapes that no longer match how the rest of the app exposes them. It goes through a singleton accessor on the event tracker, reads an "is"-prefixed flag for today's sign status, and calls a generic factory for list items. Callers should use the current names so the dialog keeps compiling and stays consistent with the shared code.

Right now the dialog logs the "click_check-in" event through EventTracker.instance, reads preloadModel.isTodaySignStatus both to disable the check-in button and to build each row, and builds rows with DailyCheckInListItemUIModel.create. The surrounding code is moving toward plainer APIs. The event tracker is probably becoming an object whose functions are called directly. The preload model's flag is becoming todaySignStatus. The item model gets a factory named fromMission, which says what it builds from. This file only has to follow those renames. Behaviour stays the same: the button is still enabled only when today is not yet signed. Rows still run from 1 to totalSignDayNum, and day n reads signMissions[n - 1].

I am leaving UserService.instance alone, since only the tracker is changing. I am also not touching the disposable behaviour the comment describes. Other callers of the old names across the project still need a look so nothing is left on the removed accessors. A test should pin down two things. The button's enabled state should be the inverse of todaySignStatus. A total of zero days should yield an empty list.